In the published photos viewer, a plain tap or a slight finger wobble flips to the previous or next image, because any horizontal drift counts as a swipe. Only a deliberate horizontal swipe should change the image. Also, deleting a photo when no item-click listener is set leaves the list of photo paths out of step with the list of bitmaps. Both lists should always shrink together.

On ACTION_UP, the touch handler compares event.getX() against downX. If the finger ended even a fraction of a pixel to the right, it shows the previous image. If it ended to the left, it shows the next one. A tap almost never lands on exactly the same x, so taps turn into page changes. I want a dead zone, and the system's scaled paging touch slop is the natural size for it. I'll read it through ViewConfigurationCompat.getScaledPagingTouchSlop(ViewConfiguration.get(getContext())) rather than pick a fixed pixel count, because the slop scales with screen density and matches what pagers use. Each branch now needs its distance to be strictly greater than the slop. A move exactly equal to the slop does nothing, and the two branches still can't both fire. I need to confirm both classes are imported in this file.

The second problem is in the delete path. bmp.remove(sign) always runs, but drr.remove(sign) only runs as the argument to onDelClick, inside the null check on mOnItemClickLitener. With no listener, drr keeps the stale path and every later index is off by one. I'll do the removal unconditionally into a local variable, then pass that value to the callback. Tests should check that a drift within the slop keeps currentPosition, that a drift past it changes currentPosition, and that deleting with no listener leaves drr and bmp the same size.